The shared order/filter bar layout has had its views renamed. The clue-owner label is now tvCustomerSubTxt, and the containers are clCustomerSubLayout, clCustomerOverLayout and clCustomerStatus. ClientClueActivity still points at the old tvClueOwner id, so it no longer compiles against the layout. Its screen, clue-owner and order popups need to anchor to and update the renamed label so the bar keeps working as before.

In ClientClueActivity, showScreenDialog, showClueOwnerDialog and showOrderDialog all pass mViewBinding.orderBinding.tvClueOwner as the anchor view to orderHelper. The clue-owner selection callback also writes the chosen itemName into tvClueOwner.text before calling loadDataByClueOwner(typeId). The included order layout now generates tvCustomerSubTxt instead, so every one of these references breaks. The other screens sharing this layout (ClueActivity, CustomerFragment, NewClueActivity, CompanySeaActivity) are moving to the new ids in the same change, so this file has to follow.

I keep this activity's existing choice of anchor: the text view, not a container. The other screens anchor to clCustomerSubLayout, clCustomerOverLayout or clCustomerStatus, but switching here would probably shift where the popups appear, which is not what this rename is for. So the fix is only replacing tvClueOwner with tvCustomerSubTxt in all three dialog calls and in the selection callback, with no logic changes. I should still search the file for any other use of the old ids, such as visibility toggles or click listeners.

A build check catches any missed reference. A manual check should confirm that each popup still opens under the bar and that picking a clue owner updates the label text and reloads the list.